HTTP Digest authentication in this client does not work. Every constant the class relies on is empty: the scheme name, the challenge parameter names, the default algorithm, the charset used for hashing, the nonce-count padding and the separators and quotes used to build the Authorization header. As a result, challenges are never recognised and no valid credentials can be sent. Servers that require Digest authentication therefore cannot be reached. The goal is a working Digest implementation that accepts standard challenges, computes the response the way servers expect it, and formats the header correctly.

Right now every literal in DigestAuthentication except the space delimiter in parseStaleFlag is empty, whether it is a plain "" or an unscramble("") call. acceptsChallenge asks the HeaderParser for a parameter with an empty name and compares the result with another empty string, so it rejects every real challenge. addAuthorization reads nonce, opaque and the qop-like flag under empty keys too. When no algorithm arrives, the default it falls back to is empty. computeDigest builds A1, A2 and R with empty separators. getHeaderValue glues the header fields together with nothing between them and never closes the final quote. ZERO_PADDING holds only empty strings, so the nonce count is never padded. The whole feature cannot run until these are filled in.

My main job is to give each call site its proper encoded literal. Wherever the values are written in clear, I fill them in directly: the ":" separators in computeDigest and the closing "\"" on the header. ZERO_PADDING gets one entry per possible hex length, with "0" as the last entry, so that an nc value of length len becomes eight characters. The same thing is happening to the literals in HttpRequest, and a HeaderParser that matches keys without regard to case is being added alongside. That means lookups by parameter name will work once the names are real.

There are a few behaviour fixes I want to make while I am in here. First, the scheme check should use equalsIgnoreCase, because servers are free to vary the case of the scheme token. Second, the nonce count should be produced with toLowerCase rather than toUpperCase, since servers expect lowercase hex. Third, parseStaleFlag should tokenize on both space and comma. The header value it reads is a list, and a comma-separated list like "a,b" would otherwise come through as one token and never match.

I am also changing which condition adds the nc and cnonce fields to the header. At the moment they are added when cnonce is not null. computeDigest, however, decides between its two formulas for R with state.isStale(): one form includes ncValue and cnonceString and the other does not. The header has to match the hash. If a server sees nc and cnonce it will hash with them, and if the client hashed without them, or the other way round, authentication fails even with correct credentials. So I gate those fields on the same isStale flag that controls the extra header field. That keeps the header and the computed response consistent. The alternative would be to keep cnonce != null and make computeDigest look at cnonce as well, but cnonce might be present when the flag is off, and that choice would spread the decision across two places.

Some edge cases to cover. For md5-sess, the algorithm comparison is case-insensitive, and MessageDigest is requested under the base algorithm name, with HA1 cached per state. Challenges that arrive without an algorithm should fall back to the default. For nonce counts whose hex form is already eight characters or longer, the padding branch does not apply. In checkResponse, a next-nonce parameter that is empty or missing must leave the current nonce alone. Some unscramble("") calls in the ProtocolException messages stay as they are, because they do not affect the protocol.

A test should feed acceptsChallenge a Digest challenge with a mixed-case scheme and confirm that it is accepted, and also confirm that a challenge without a nonce is rejected. It should then check the full Authorization value for a fixed nonce, cnonce and count. That means checking the field order, the quoting, the trailing quote, and an nc that is eight lowercase hex digits. It should compare the response against an independently computed digest, both with and without the qop form, and for md5-sess. Finally, it should cover parseStaleFlag with comma-separated input, and the processing of Authentication-Info, including a mismatched response that must raise ProtocolException.